Some callers look up the main LinearLayout of the score card binding by the name `practiceCalraLorMainLayout`, but `ScoreCardBinding` only offers it as `container`, so that code cannot compile. The binding should offer the same view under that name as well, and `container` must keep working.

Right now `ScoreCardBinding` keeps the constructor's `container` argument in a final `container` field, next to `navigationTop`, `rootLayout` and `titleView`. Code that expects the view as `practiceCalraLorMainLayout` finds no such field. It is unclear why that name differs from the field's name. Renaming the field would break every caller that uses `container`. So I am adding a second public final LinearLayout field and assigning it `this.container` in the constructor, right after `container` itself is set. That gives both names one object. This is the same aliasing already being done in the other bindings, such as `timeLineContainer` and `coachTrapezoidTabLayout`, so the approach is consistent.

The constructor signature does not change, so subclasses and factory calls need no edits. Nothing here checks for null. If `container` is null, the alias is null too, which matches how it behaves today. Any code that refers to `practiceCalraLorMainLayout` probably still needs a check to make sure it compiles against this class. A test should build the binding and assert that `practiceCalraLorMainLayout` is the same instance as `container`.